The dialogs test suite covers several VIP purchase popups, but nothing checks the level-upgrade flow that starts from the VIP level page. A signed-in VIP below the top level should be able to swipe the level cards to a higher level, tap "一键直升" in the purchase bar under the cards, and get the level-upgrade popup for the level they picked. If this breaks, a paying user cannot upgrade and no test notices. I want a regression test that opens the level page as a VIP and checks that the popup opens with the correct group.

The test class already has helpers for the popup flows. It can open a page by name with `open`, gather views that have click listeners with `clickable`, read the screen text, and list the backend requests made with `sent`. The existing test for the monthly card clicks "立即开通" and checks the payment request. No test reaches `VipLevelPage`, so I am adding one for the path from that page to `VipLevelUpgradePopupView`.

The user must be a VIP whose membership has not expired, so I sign in through `KuiklyPageHarness.signIn` with an expiry 30 days from now, then open `VipLevelPage` with data `/p06/vip` as a full page, not a dialog. To pick a level, I call `onTabChanged` on the current pager, taken from `PagerManager` and cast to `VipLevelPage`. I pass a `ScrollParams` whose offset of 780 against a 390 width puts the pager on the third card, which the test comment says is V5. I don't fake a touch drag here, because Robolectric gestures on Kuikly scroll views are probably unreliable. Calling the same callback the scroll view would call is enough to check how the page reacts. After that I call `AppStart.idle()` so the re-render finishes.

Finding the button needs care. `clickable` returns every view with a listener, and "一键直升" may sit in a `TextView` without its own listener, inside a container that has one. So I add a `withText` helper that finds TextViews by exact text. I take the last match, assuming the purchase bar under the cards comes after any other use of that label. Then I walk up through the parents until I reach a view with click listeners, and call `performClick` on it. If the text occurs only once, the last match is that one. If no clickable ancestor exists, the `!!` makes the test fail, which is what I want.

After the click and another idle, I check the next started activity through the Robolectric shadow. Its `pageName` extra must be `VipLevelUpgradePopupView`, and its `pageData` must contain `"groupId":"g5"`. That shows the selected card, not the first or the current level, decided the upgrade target. The expected `g5` value and the card order are assumptions about the `/p06/vip` fixture and still need a look.